The string-field encoder in SendProtocal writes a length equal to the number of characters in the trimmed string. The value bytes are built separately from the original string. When the text holds non-ASCII characters, such as Chinese names, or has surrounding whitespace, the declared length and the actual payload disagree and the device misparses the packet. The length and the padded value must both come from the same trimmed byte sequence.

Right now constructBytesSrCharter takes valueLen from CharterValue.trim().length(), which counts UTF-16 chars. It then builds the payload with append4Calcu4(CharterValue) on the untrimmed string. For multi-byte characters the byte count exceeds the char count. Leading or trailing spaces get encoded even though they are not counted. So the length field, the padded size from calu4(valueLen) and the real value bytes can all drift apart. When the trimmed string is empty, valuesBytes stays null, and the later assembly probably has to handle that specially.

I'll encode the trimmed string once with getBytes() in the default charset and use that array's length as valueLen. I'll allocate a buffer of calu4(valueLen) bytes, copy the bytes in, and fill the tail with the '0' byte to match the documented padding. I'm not reusing append4Calcu4 because it probably works on the raw String and characters, which is the source of the mismatch. I'll also start valuesBytes as an empty array rather than null, so an empty string gives no value bytes safely. I need to check that the downstream arraycopy still works with a zero-length value. Tests should cover "abc" giving length 3 and "abc0", a multi-byte string whose length equals its byte count, a string with surrounding spaces, and the empty string.